Tapping Sign up or Log in on the landing screen several times in quick succession starts a fresh login or sign-up flow for each tap, which opens the browser step repeatedly and stacks up competing flows. Both buttons should ignore a tap that comes within two seconds of the previous one, so one deliberate press starts exactly one flow.

Today `signup()` and `loginAsKnownUser()` in `LoginViewModel` each just launch `startLogin` on `Dispatchers.Default` for every tap, with nothing in between. There is already a debounce class in the `unnamed` package that compares against the model's `loginAttempts` and runs its `onClick` only after two quiet seconds, but it is not usable. It calls `CoroutineHelper.getCoroutineSuspended()` and `ResultHelper.throwOnFailure`, which are probably not real names, and it lacks imports for `SuspendLambda`, `Function0`, `Function2` and `CoroutineScope`. I am pointing those calls at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`, adding the imports, and typing `Function2` so that Kotlin accepts the cast to `suspend CoroutineScope.() -> Unit`.

I could write an inline time check in each Kotlin lambda instead. Reusing the class means both buttons share one `loginAttempts` gate, so a Log in tap right after a Sign up tap is also held back. The class probably reads `loginAttempts` as a plain Java field, so it needs `@JvmField` in `LoginViewModel`. Its comment says a skipped tap still stores its time, which extends the wait. The test should drive both buttons from the landing screen and pin down two things: close taps start a single flow, and taps spaced past two seconds each start one.